The app does not build because the navigation fragment calls methods on the home activity that the activity does not appear to offer. The goal is a working build: the launcher should open the home feed, and the floating action button should hide while a sub-screen is pushed and come back once the stack is empty.

NavigationFragment calls into HomeActivity at two points, both guarded by AndroidVersions.lollipopOrLaterCopy, isAttached() and an instanceof check. In the back-stack listener, when the new depth reaches 0, it clears overlayFragment and calls setNavigationTransparent(lollipopOrLaterCopy). In replaceFragmentWithAnimation, before the transaction starts, it calls setFabOverlayEnabled(false). As far as I can tell, HomeActivity now exposes postFabVisible(boolean) rather than these names, so I still need to confirm they are really gone. Both calls are about the FAB: hide it when a child screen is pushed, and show it again when the stack empties. I will point both at postFabVisible. Adding shim methods with the old names to HomeActivity would only duplicate that behaviour.

The guards stay as they are, and backStackDepth is still stored after the check, so the shrink test keeps comparing against the previous depth. HomeFragment has the same kind of stale calls and gets retargeted alongside this. The new StartTest covers launch: TopActivity forwards to HomeActivity and the home screen renders. It would also help to have a test that pushes a fragment, pops back to depth 0, and checks that the FAB is hidden and then visible again.